Every paged list in the app repeats the same two paging settings inline: page size 10 and a first page key of 1. These appear in the news, recommend and tips feeds, and in the house, community, circle comment, search and map lists. Tuning the page size or changing the starting key means editing many view models by hand, and it is easy to miss one. The goal is one shared definition that all of these lists use, so they cannot drift apart.

In this view model, newsFlow, recommendFlow and tipsFlow each build a Pager with a PagingConfig of page size 10 and an initialKey of 1. The same literal pair shows up across the other view models and in the generic pager helper. The doc comments already describe the behaviour as starting at key 1 with ten items per page. Nothing is wrong at runtime. The problem is that these numbers are a convention spread across many places. The paging sources probably treat key 1 as the first page, and they still need a look to confirm that.

I'll define PAGING_PAGE_SIZE and PAGING_INITIAL_KEY once in the jetpack.aac.repository package and import them wherever a Pager is built. I'm putting them next to the repositories because that layer owns the paging sources and their key semantics.

There is a generic pager() helper, and routing everything through it would be an alternative. I'm not doing that here. Several call sites use different Pager call shapes: trailing-lambda factories, positional arguments, mapped flows. Converting all of them is a larger change than simply naming the values.

The values stay at 10 and 1, so loading behaviour should not change. The newsFlow template mapping and every cachedIn scope remain as they are. Every Pager in the project has to switch over, including the files I'm not editing directly. Afterwards I'll search for leftover literal 10 and 1 near PagingConfig and initialKey. A test should check that each flow's first load requests key PAGING_INITIAL_KEY with a load size that follows from PAGING_PAGE_SIZE.